The audio player activity has a handful of lint-style problems that make it harder to read and trust. The time formatter calls its millisecond part a name that reads like seconds. The cut callbacks check that the outer activity reference isn't null, which can never be false. The API-level checks for the media scan use raw numbers instead of named version codes. The scanFile call carries a redundant toString and a needless cast. The cleanup should keep behaviour exactly as it is. The same cleanup is being applied to SDK checks and preference modes elsewhere in the app.

The formatter splits a millisecond count into hours, minutes, seconds and a remainder from mills % 1000, and that remainder is stored in seconds_. The value is the millisecond field of the "%02d:%02d:%02d.%03d" output, so I'll rename it milliseconds. The format string and the arithmetic stay as they are. In the cut listener, onCutFinished and onCutFailed both test AudioPlayer.this != null. A qualified this in an inner class is never null, so the test does nothing and only suggests a lifetime check that isn't really there. I'll drop it and leave the resultCode == 0 and !crashed conditions alone. If a guard against a destroyed activity is wanted, it would have to be something like isFinishing, and that would be a behaviour change, so I'm not adding it here.

The media-scan branches use SDK_INT > 18 and SDK_INT < 19. I'll write these as >= Build.VERSION_CODES.KITKAT and < KITKAT. KITKAT is 19, so > 18 and >= 19 are the same set of integers and the two branches still split cleanly with no overlap. This matches the comment above them, which already talks in terms of "from 19". The scanFile call passes outputPath.toString() inside a String array, and dropping the toString works only if outputPath is already a String. The same variable also goes straight into new File(outputPath) and putExtra. So I can pass outputPath directly, and I'll drop the (String[]) cast on the null mimeTypes argument, because scanFile has only one four-argument overload and a bare null resolves without ambiguity.

The other files get the same treatment: Chane_path's > 22 becomes >= VERSION_CODES.M, and the preference lookups use MODE_PRIVATE in place of 0. SettingsFragment needs an import of Context for that. None of this should change behaviour. Checking that would mean confirming that a cut on API 19+ still sends the single-file scan broadcast and below 19 sends the mounted broadcast, and that the formatted time, for example at 1234 ms, still ends in ".234".